In BarBeatPosition, formatSegment takes its parameters as `n` and `n2`, which says nothing about what they mean. They should be renamed for what they are, the position being formatted and the index of the segment. That makes the method and its switch readable without tracing the callers. Behaviour must not change.

Right now formatSegment(double n, int n2) subtracts this.origin from n and passes the result to ModulationTarget.splitPosition along with bars, beatUnit, tempoFraction, ticksPerWhole, getDigits() and roundDown. It then switches on n2 to pick which piece to return. Case 0, for example, builds an optional minus sign from splitPosition[0] and formats splitPosition[1]. So n is a position in the timeline and n2 picks a segment. I'm naming them position and segment, which matches how the body already uses them. I'm keeping this to a rename. Caching the split result, or not splitting the whole position on every call, would be a behaviour change, and the existing comments already record that cost.

Java parameter names are not part of the signature. The @Override contract with PositionFormatter and every caller stay valid. Other formatter classes probably use the same obscure names and may get the same cleanup. A test only has to confirm that the output for a given position and segment index is the same as before, including negative positions and the unpadded bar count.